On the employer admin's 我的 tab, a user can tap 清理缓存, confirm the prompt, and then tap 工地详情. That last tap must still open the project detail screen for the project the admin manages, even though the cache clear has wiped the signed-in person's info from the session. The suite has no job covering this path, so a regression where the entry stops working after a cache clear would go unnoticed. I want an end-to-end test that runs this sequence the way a real admin would and checks that the right project opens.

Confirming the 清理缓存 prompt leaves `AppSession.getPersonInfo()` as null, while the 我的 tab stays on screen. If the 工地详情 handler (`rl_gongDi`) leans on the session for the project, it could crash or open nothing. It probably gets the project id from somewhere that survives the clear, but that needs a check rather than an assumption. No production code changes here. The test states the expected behaviour and holds it.

The setup follows the other jobs in `ProjectJobsTest`. I create an employer, a project (`project(uid, "昌平工地", day(-5), day(20))`) and an admin with `ROLE_EMPLOYER_ADMIN` bound to that employer and project. Then I open `AdminHomePageActivity` through `Host.signIn` and keep it in the static `adminHome` controller, so the existing `@After` closes it. `CacheHelper` is a singleton, so an instance left from an earlier test could point at another cache folder. I reset its private `instance` field to null by reflection, so the clear works on this test's own cache, as it would on a device. Adding a reset hook to `CacheHelper` only for tests is an option, but reflection leaves the app untouched.

Timing is the tricky part. I switch to the fourth tab, `getChildAt(3)`, and wait until `fragment_my_name` has text, which shows the tab has loaded its profile. Even then, the first click on `rl_del` may land before the handler is ready. So the wait loop clicks and then looks through `ShadowDialog.getShownDialogs()` for a showing `CommonHintDialog`. After confirming via `tv_hint_confirm`, I wait for the person info to become null, so the later tap runs in the cleared state. Tapping `rl_gongDi` may first fire runtime-permission requests, which are started intents with no component. I skip those before reading the real navigation intent.

The test checks two things. The started activity must be `NewProjectDetailActivity`, and the `projectId` extra must equal the created project's id. I read the extra as a `Number` and compare its long value, because the extra might be stored as an int or a long. If the tap crashes or opens nothing, the loop ends with `next` as null and the test fails on it. If it opens another screen or passes the wrong project, the assertions fail. Either way, the case where the cache clear breaks the entry is caught.